The throughput a ThroughputMonitor reports before its first reset is meaningless, because it is measured from an arbitrary time origin. Its type metadata is also wrong: the throughput indicator claims to be a Long, but the value it returns is a Double. Consumers relying on the declared type can mis-handle it. Throughput should be meaningful from construction and correctly typed.

Right now startTime is an AtomicLong that starts at 0 and is only set during a reset. The throughput branch computes System.nanoTime() minus startTime.get(), so before any reset the delta is the raw nanoTime value. That value has an arbitrary origin, and the rate that comes out has no meaning. The fix is to initialise startTime with System.nanoTime() in the constructor, so the first measurement window starts when the monitor is created. I prefer that to special-casing a zero startTime in the getter, because that would need an extra branch and still leave no sensible baseline. The javadoc on startTime should then state that it is set at construction and again at each reset.

Separately, the class lookup for THROUGHPUT returns Long.class, while 1E09 * total.get() / delta is a double. The existing comment even admits the mismatch. I'll declare Double.class and fix that comment. Callers that cast using the declared class probably need a look. A test should check that throughput right after construction reflects elapsed time since construction, and that the declared class matches the runtime type of the value.